The poker betting command panels have two problems. On some screen sizes, building the panel crashes because the computed width for the stretched check button image (and the centre stub image in the other panel) can come out zero or negative. Separately, when new normal-mode options arrive, the panel fails to notice that they differ from the current ones, so the timer and panel refresh are skipped. Both should behave correctly.

In the RPC panel, the check button background is rescaled to a width `w` taken from the canvas width minus `x`. Depending on the layout, that difference can be zero or below. `Bitmap.createScaledBitmap` rejects non-positive widths, so I'll clamp to at least 1 pixel. That is simpler than reworking the layout math, and a 1-pixel image is effectively invisible anyway. The other panel does the same kind of scaling of `centerStub`, but with rounding, so it gets the same clamp around `Math.round(scaledWidth)`.

The options bug is about order and indexing. Right now `setCommandsNormalOptions(options)` runs before the comparison, so `commandPanelOptions[PANEL_MODE_NORMAL]` probably already holds the new values and the loop never sees a change. The comparison also indexes the stored array by `i`, but the incoming options are positional: fold, raise, call. I'll map each index through `COMMAND_FOLD`, `COMMAND_RAISE`, `COMMAND_CALL` and only then store the new options. This assumes `options` never has more than three entries. A test should check two things: a changed option sets `dismissTimer`, and identical options leave it false. A degenerate width should no longer throw.